When the update check gets an empty reply, the custom update parser does not reliably return null. Code inside the try block can probably run against a null bean first. An empty reply should yield null up front, and a reply that does parse should always produce an entity instead of being dropped.

Right now parseJson hands the body to Gson and goes straight on to build an UpdateEntity with the result. The only null return sits in the else of the branch that fills in the update content, download URL and size, and its comment says it is meant for a reply Gson parses to null. That placement is the problem. Any code in the try block ahead of that branch probably reads beanUpdate or beanUpdate.data already, so an empty body probably fails there before it ever reaches the else. The same else also throws away every non-null reply that simply misses the branch condition.

I'll test beanUpdate for null right after fromJson and return null there, before the UpdateEntity is created, and drop the else. After that, every parsed reply falls through to return data. Callers and the exception handling stay as they are. A test should check three things: an empty string returns null, a reply that satisfies the branch returns the filled entity, and a non-null reply that misses it returns an entity instead of null. I still need to check whether any caller depends on that old null.